In HelperWebViewActivity, the method that sets up the AgentWeb instance keeps its WebSettings in a local variable called settings1. The name says nothing about what it holds and suggests an earlier or sibling object that doesn't exist. Anyone reading or extending this configuration block has to stop and work out what settings1 means. The variable should have a clear, descriptive name so the configuration reads naturally. Runtime behaviour must not change: every setting applied to the web view should stay exactly as it is.

After the AgentWeb chain ends with go(baseUrl), the method takes the WebSettings from agentWeb.getAgentWebSettings().getWebSettings() and stores it in settings1. It then sets, through that variable:
- mixed content compatibility mode
- JavaScript enabled, and JavaScript may open windows automatically
- LOAD_NO_CACHE
- DOM storage
- file access
- zoom support
- wide viewport
- single-column layout
- zoom controls displayed
- a default font size of 15

Nothing here is broken. The only problem is the name: "1" hints at a counterpart, which makes a reader look for one.

I'll rename the local to webSettings. That matches the type and the usual Android convention. A rename is the right scope here. Pulling the block out into a helper method, or changing which settings get applied, is a separate decision. Mixing that in would blur what should be a no-op change. The variable is local to this method, so only its declaration and the uses in this block are affected. No other file needs to change. I still need to check that no other local named webSettings is already in scope in this method, so the new name doesn't clash.

There's no behaviour to test beyond the build compiling. If there is a WebView smoke test, it should still show the page loading with JavaScript and DOM storage working. That confirms every call still hits the same settings object with the same values.